SubbBankActivity sends the chosen bank branch back through the event bus using an unclear import and call form, `c` with `c.a().d(...)`. Other screens use the same form. Selecting a branch should post the event through the standard EventBus API, so the code is readable and consistent across screens.

Today, clicking an item in the branch list casts the entry to SubbranchData.DataBean and wraps it in AppEvent type 20. It dispatches the event through `c.a().d(...)`, imported as `org.greenrobot.eventbus.c`, then finishes the activity. The names are unclear, and whether they even resolve against the library's public API still needs a look. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. That is the library's documented way to reach the default bus and deliver an event. The same click handler also uses `c_2` as an adapter type, but that is unrelated to the bus, so I leave it alone.

The event type, payload and finish order stay the same. Only the dispatch call changes. Many other screens use the same `c.a().d`, `EventBus.a().d` or `getDefault().d` forms, and all of them move to `getDefault().post` together. A check should confirm that the branch pick still reaches whichever screen subscribes to AppEvent type 20, with the same DataBean.